The active-resource cache still types its keys and resources with the app's own local CacheKey and Resource classes. Other parts of the codebase now use Glide's Key and engine Resource types. This cache should accept and hand back those same types so that keys and resources pass between components without mismatch.

Right now put2 takes a keys.CacheKey and builds a ResourceReference from it. The release path reads reference.resource as an app.format.Resource and reference.key as a CacheKey, and assigns that key to the new CachedResource before notifying the ReleaseListener. Elsewhere, hashCacheKey now takes a com.bumptech.glide.load.Key and calls updateDiskCacheKey, and the loader factory works with Glide's engine Resource. So this file has to move to the same types, or keys produced upstream won't match the signature here.

The swap is type-only. I replace the two imports with com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource, and retype the put2 parameter and the local key in the release path. The control flow stays the same: the null-resource early return, the synchronized block, and completeEdit. I still need to check that ResourceReference, CachedResource and the ReleaseListener callbacks declare Key and Glide Resource too, or the assignments won't compile. A test should put a resource under a Key, let it be released, and confirm the listener gets the same key.